The factory that builds `FavouriteManager` for `ArteModule` does not fit the standard dependency-injection contract. It implements, accepts and stores its dependencies through a project-local provider interface, and it reports a null module result through a separate helper. The surrounding factories, such as the pages provider and feature-flag manager factories, are being moved to the standard injection provider type and the standard null-check precondition. This one must match them. Otherwise the component wiring cannot pass it the same providers it passes everywhere else, and the graph will not assemble cleanly.

The factory today implements `InstanceProvider<FavouriteManager>`, imported from `rg`. It keeps the `ArteModule` plus seven provider fields of that same type, for `Context`, `ServerTimeProvider`, `PreferenceFactory`, `DispatcherProvider`, `FavouritesDao`, `SsoApi` and `AirshipSDK`. The constructor and the static `create` entry point both take these `InstanceProvider` arguments. The static provision method hands the resolved values to `provideFavouriteManager$tv_arte_plus7_release`, with `SsoApi` passed as a `LazyProvider<SsoApi>`. It then runs the result through `AppScopes.checkNotNullFromProvides` before returning it. Where `rg.InstanceProvider` and `ag.AppScopes` come from, and how far they differ from the standard types, is unclear from the names alone.

The need is consistency. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. That covers `ArteModule_ProvidePagesProvider`, `ArteModule_ProvideFeatureFlagManager`, and the `FavouriteManager` factory in the `modules` package. Whatever wires these together will expect one provider type. If this class keeps the old interface, the wiring code has to juggle two incompatible provider abstractions for the same graph.

I could write a small adapter that turns a `javax.inject.Provider` into an `InstanceProvider`, or keep a second `create` overload. Both would leave the odd interface in place and spread glue across every call site. Changing the type directly is simpler. The class then implements `Provider<FavouriteManager>`, every field and parameter becomes `Provider<...>`, and the null check calls `Preconditions.checkNotNullFromProvides`. The shape of the class stays the same: the field order, the constructor-to-`create` mapping, and the argument order into the module method. Only the types and the check helper change.

The lazy `SsoApi` path is the part to watch. The imports of `uf.Lazies` and `kf.LazyProvider` stay as they are, and the provision method still takes a `LazyProvider<SsoApi>`. That means whatever turns `ssoApiProvider` into a lazy value must accept a `javax.inject.Provider`. If `Lazies` was written against `InstanceProvider` only, that call needs a look and probably an overload or a type change of its own. The null-check swap also deserves a check. I expect `Preconditions.checkNotNullFromProvides` to throw on a null module result, as the old helper presumably did. I should confirm there was no quiet difference, such as a different exception type or message, that some caller relies on.

Beyond this file, every caller of the constructor or `create` has to pass `javax.inject.Provider` instances. That probably means the generated component, plus any remaining factory still on `InstanceProvider` that this one is handed to. Those factories are being converted alongside this one. I still need to search for stray references to `rg.InstanceProvider` and `ag.AppScopes` so the old types can eventually go away, or at least so nothing mixes the two.

A test should build the factory through `create` with plain `Provider` lambdas and check three things. First, that it is assignable to `Provider<FavouriteManager>`. Second, that `get()` returns exactly what a stub `ArteModule` produces from the supplied values. Third, that a module returning null makes `get()` throw from the precondition. It is also worth asserting that the `SsoApi` provider is not invoked until the lazy is actually used, so the lazy path survives the type change.